Enemies given a "Goto" order in a map walk to the wrong place. The map's OrderTargetX/OrderTargetY values are tile coordinates, but the enemy seems to treat them as display-space positions. Goto targets should land on the tile the level designer specified.

When MapParser builds an OrderGoto, it parses OrderTargetX as is. It parses OrderTargetY and flips it against level.getHeight() so the map's top-down rows match the level's bottom-up rows. Those values are still tile indices, though, and the enemy's own position is probably in display units. So the order aims at a point near the origin instead of the intended tile. The level already has getDisplayX and getDisplayY, which probably turn tile indices into display coordinates. I'll wrap the parsed X in getDisplayX, and the flipped Y in getDisplayY. The flip has to happen before the conversion, because getHeight is a tile count.

Changing OrderGoto itself to convert internally would also work. But then every other caller would have to pass tiles, so converting at parse time is the narrower fix. OrderPatrol reads its two points the same raw way, and it probably needs the same look. The missing-property default of "1" now becomes the display position of tile 1 for X, and of row getHeight() - 1 for Y. A test should load a map with a known Goto tile and check that the order's target equals getDisplayX/getDisplayY of that tile, with the Y flip applied.